The generated binding classes expose the bound item under two different field names. Some code refers to `item` and other code to `mItem`. The binding implementations and the inverse-binding listeners should all agree on one field name so the project compiles and two-way bindings keep writing to the right object.

In ListItemVideoMenuBindingImpl, setItem currently stores into this.item, and executeBindings reads this.item into its local `item` before pulling preTag and itemName. The listener classes are moving to the `mItem` convention, for example CurrencyListCheckListener and CurrencyListInverseListener reading binding.mItem. The base binding class probably declares the field as mItem, which would make `this.item` fail to resolve. So I rename the two accesses here to this.mItem. I keep the local variable named `item`, since that name is internal to executeBindings. I leave the dirty-flag logic alone; the comment about bit 0x4 sitting in both masks still holds.

The other generated Impl classes and the base ListItemVideoMenuBinding still need checking for leftover `item` references. The getNameText accessor also becomes getNameView, so its callers need updating. A test should bind a VideoMenuItemBean and confirm that preTag visibility and itemName render. It should also toggle the currency checkbox and confirm isSelect updates the bound mItem.